The down-sync task type that channels create and queue has an unclear name, and so do its members. This makes channel and push-handling code hard to read and review. The task type and its calls should have readable names throughout, with sync behaviour left exactly as it is.

In this file, SyncChannel overrides createTask and offerTask from SyncChannelBase, and both use the unclear a_2 type. createTask returns null when the cursor is null, and offerTask just offers the task to pendingTasks. The base class, the other channels and SyncService2 are all moving to the readable SyncTask type. Since these are overrides, their signatures have to follow the base. If this file kept a_2, the build would break, even if a_2 were kept as a subtype, because offerTask(a_2) would not override offerTask(SyncTask). That would leave two names for one concept, so I am doing a straight rename rather than adding a bridge.

This file only needs the import and the two signatures changed. The null-cursor guard and the pendingTasks offer stay as they are. Any other references to a_2 in the project probably still need a look. A test should confirm that createTask(null) still returns null, that a real cursor still yields a task, and that offerTask still reports exactly what pendingTasks.offer returns.